On the supporter screen, tapping the refresh icon and then scrolling to the bottom of the ticket list loads the next page more than once. After a refresh there should still be exactly one "load more" per scroll, so page 2 is fetched once and nothing beyond it is requested when the data ends. Duplicate requests waste calls and can repeat or skip tickets.

In Act_Supporter, the loading routine requests page 1 through presenter.Get_List and then registers a new EndlessRecyclerOnScrollListener on recyclerView. Refresh probably runs the same routine, so each tap stacks another pager on the list. When the user scrolls to the end, every stacked listener fires its own load-more. Each one probably keeps its own page counter, so the result is duplicate page-2 calls and possibly page-3 calls. The smallest fix is to clear the existing scroll listeners right before adding the new one. Then exactly one pager is live after any number of refreshes. I could guard with a flag instead, or keep one listener and reset its counter. But the code already builds a fresh listener per load, and rebuilding it also resets its state, so clearing first fits best. I still need to check that no other scroll listener on this RecyclerView gets wiped by clearOnScrollListeners.

The test should seed 25 extra tickets, wait for the first 20 rows, and tap ivRefresh. It then checks the list still holds 20 rows, scrolls to position 19, and waits for 26 rows. Finally it asserts that "page=2" was requested and "page=3" never was.